On Lollipop and above, the "douyu" directory is always created under the app's external files directory. It should instead live under the app's general storage location, so every caller of getDouyuDir uses the same storage root as the rest of the app. This matters when external storage is absent or undesirable.

Right now getDouyuDir branches on SDK level. Below LOLLIPOP it builds the "douyu" folder inside getCacheDir() in a try block. Otherwise it calls getExternalFilesDir(null) directly. That call can return null when external storage is unavailable, and new File(null, "douyu") then quietly resolves to a relative path. Hard-coding external storage also bypasses whatever policy getStorageDir() applies, so this folder can end up somewhere different from other app data.

I will route the Lollipop-and-up branch through getStorageDir() and leave the pre-Lollipop cache branch and the exists/mkdirs handling alone. I also need to update the comment so it no longer claims the external files dir. I still need to check what getStorageDir() returns, in particular whether it can yield null. A test should confirm that on API 21+ getDouyuDir() is a "douyu" child of getStorageDir() and that the directory exists after the call.